The bottom navigation bar in the main activity stays visible on every screen, including the login, auth and password reset screens. Those screens should show without the bar, and it should come back on every other destination. Right now a user who is not signed in can see and tap app navigation that makes no sense before authentication, which is confusing.

The listener fires on each navigation destination change and checks whether the destination id is `R.id.login_layout`, `R.id.auth_layout` or `R.id.password_reset_layout`. The branch structure is already correct, but both branches call `setVisibility(0)`, so the bar is always shown. The comment even says so. The fix is to pass 8 (GONE) in the matching branch and keep 0 (VISIBLE) in the else branch. I'm choosing GONE over INVISIBLE so the layout doesn't keep empty space at the bottom of the auth screens. The else branch has to keep setting VISIBLE explicitly, because the listener runs on every change and must restore the bar after the user leaves a login screen.

At the same time I'm moving the listener onto the real navigation API. It now implements `NavController.OnDestinationChangedListener` with `onDestinationChanged(controller, destination, arguments)` and reads the id through `destination.getId()`. It also casts the binding to `ActivityMainBinding`, to match the inflater, which now builds that type. Other files are being converted the same way, and the registration site in `MainActivity` probably needs a check that it still compiles against this interface. A test should navigate to each of the three auth destinations and assert the navigation view is GONE. It should then navigate to any other destination and assert it is VISIBLE again.